The call service and a few neighbouring classes produce a stream of Kotlin compiler warnings: a non-null assertion on an Intent that can never be null, null checks that always pass, and local variables that only copy another value. The noise buries real warnings and makes the call-handling code look as if it defends against states that cannot occur. I want these spots cleaned up so the build is quieter and the code says what it means, with no change to how calls start, time out, cancel or restart the app.

In the service, `onStartCommand` takes `intent: Intent`, a non-null type, yet it calls `intent!!.getAction()`. `doStartIncomingCall` and `doStartOngoingCall` test `intent != null && intent.extras != null`, and the first half is always true. The timeout `TimerTask` copies `intent` into `that` before capturing it. `doDestroy` copies `this.activeIncomingCall` into a local that is read once. All of these are redundant, and the compiler flags them as such.

The fix is to drop the assertion and the always-true checks, and capture or read the values directly. I keep the code's structure rather than reworking it, because behaviour must not change. `intent` is a read-only parameter, so the timer lambda capturing it directly is the same as capturing `that`: the timeout still cancels with the starting intent and its notification id. In `doDestroy`, `shouldRestartApp` is still computed before `_stopForeground` and `stopSelf`, so the comment about reading before stopping stays true. On the `doCancelCall` path the field is already null, so the process still is not killed there.

The same kind of cleanup goes elsewhere. I remove the `intent?.extras` safe call and the throwaway `Bundle` in the headless service, the `jsonInputString` alias in the logger, and the unused `val it` in the notification handler. I drop the `toString()` that is probably redundant after `sanitizeString`. I also drop the `ArrayList` cast in `MainApplication`, but only if `PackageList.packages` is already a mutable list type; that needs a check. Tests should confirm that an incoming call still times out and cancels the same notification id, and that the restart decision in `doDestroy` is unchanged.